The order receipt screen still relies on the scattered shared base and extension helpers: the old BaseFragment, the old analytics Analytics type, and the old observe and view-binding delegates. Other fragments in the app are moving to a single common set of these helpers under com.mobile.potbelly.common. The receipt screen should move to that common foundation too, so every screen shares one base fragment, one analytics event shape and one binding-lifecycle helper. Its behaviour must stay the same: the same screen-view logging, the same view binding, and the same navigation to Order Again, including the replace-bag prompt.

OrderReceiptFragment currently extends BaseFragment from shared.app.main.base. It imports Analytics from shared.app.main.base.analytics and gets observe and viewBinding from shared.util.android.extensions. The binding is held through the viewBinding() delegate. The screen view is logged with Analytics.ScreenViewEvent using the named arguments screen, signedIn and mode. mode is "Pickup" when orderDetails.order.isCollection is true and "Delivery" otherwise, so a null isCollection also counts as delivery. Navigation to the Order Again destination calls navController() as a function, both in the replace-bag sheet's top-button callback and in the direct branch.

The goal is to consolidate onto com.mobile.potbelly.common. Sibling fragments such as RecentOrdersFragment, OrderInitialFragment and LocationDetailsFragment are already being switched over. They all use the common BaseFragment, Analytics.ScreenViewEvent, trackScreenView, the viewLifecycle() binding delegate and a navController property. I swap the imports to match. That brings a few API differences. The binding delegate becomes viewLifecycle(). The event's named parameters become screenName, signedIn and handOff. navController loses its call parentheses because it is now a property. I keep the named arguments rather than switching to positional ones. Named arguments make the mismatch fail at compile time instead of silently moving values between fields.

ReplaceBagSheet, BottomNavViewModel, OrderReceiptViewModel and the receipt models stay on their current imports. Those are outside this consolidation. The values sent with the event do not change: the same "Order Receipt" name, the same signed-in check (value == true, so null counts as signed out) and the same Pickup/Delivery choice. Both navigation branches still go to R.id.action_global_orderAgainFragment. The direct branch still builds its Bundle by hand with "arg_order_again". The sheet branch still uses OrderAgainFragment.createArguments. I leave that inconsistency alone. I still need to confirm that the common viewLifecycle() clears the binding when the view is destroyed, the way viewBinding() did.

A test should check that the screen-view event carries screenName "Order Receipt", the right signedIn value, and handOff "Pickup" or "Delivery" for isCollection true, false and null. It should also check that both Order Again paths navigate to the same destination with the order argument.